GameScreen.isReady does not say what it holds. The flag records whether the player switched music on and is read when playing tracks and saving. Give it and the other vague fields names that match their real role, and keep the main menu tests passing.

Today GameScreen.isReady holds the music choice. The disclaimer key handler sets it true on -6 and false on -7, -5 and 53. MusicPlayer.playTrack returns early when it is false, initResources uses it to start or stop track 1, and SaveManager reads it back from the save. The name suggests a readiness or loading state, which misleads anyone reading those places. So I am renaming it to musicEnabled, and renaming other unclear names the same way: initialSceneId becomes panelGrowStep, openSubMenu becomes openMusicMenu, and the cursor and camera fields get names that match their use.

This is a pure rename, so behaviour must not change. Every reference has to move together: the menu code, the player, the save loader, and tests such as StartupTest and this menu test. The save format stays the same, since only the field name differs. In this test, the volume sequence should still pin the flag true at volume 4 and false at volume 0, with a null player.